In the note editing screen, deleting all of a note's text and leaving does not stick. The old text comes back next time, because an empty editor is treated as "nothing to save" even when the note already has stored content. Clearing a note should save it as empty. Separately, the title edit dialog outlives the screen. It is held in a static field and never dismissed when the screen is destroyed, which can leak the screen or leave a window attached to a dead activity.

The save path queries `MDContent` rows for the note's `createTime`, skipping those flagged "D". Then it does nothing when `contentEdit` is empty, and otherwise goes into the branch that probably updates or inserts. The emptiness check ignores the query result. So an existing note whose text the user has cleared is never written, and the stale text remains. The fix is to skip only when both hold: there are no matching rows and the editor is empty. If a row exists, the empty text should flow into the existing branch. I need to check that the branch handles an empty string sensibly, since it now sees that case for the first time. A test should pin down both cases. Clearing an existing note's text persists as empty, and leaving a brand-new empty note creates no row.

`titleDialog` is a public static `EditDialog` built with `this`. It holds the activity after the activity is gone. I would rather not change it to an instance field, because other code may reach it statically and that needs a look. Instead I keep a private `ownTitleDialog` reference to the instance this activity created. In `onDestroy` I dismiss it and clear the static field only if it still points to ours. Another instance of the activity may have replaced it, and nulling that one would break it. A test should check that destroying an older instance leaves a newer instance's dialog untouched.